In the loot table provider, the helper that builds multi-item ore drops stores the enchantment registry lookup in a local variable named `impl`. The name says nothing about what it holds. Rename it so readers can see at a glance that it is the enchantment lookup. Behaviour must not change.

Right now `multipleOreDrops` fetches a registry lookup from `field_51845` via `method_46762(class_7924.field_41265)`. The declared type is `class_7225.class_7226<class_1887>`, which appears to be an enchantment registry wrapper. The result goes into a variable called `impl`. Its only use is to resolve `class_1893.field_9130` with `method_46747`, and that entry is then passed into the `class_94.method_455` bonus function on the drop. The name `impl` hides all of this, and the surrounding identifiers are already hard to read, so a meaningful local name helps.

I'll rename the variable to `enchantments` at its declaration and at its one use. I'll leave the call chain as it is rather than inlining the lookup, because the nested builder expression is long enough already. The variable is local, so nothing outside this method changes. The generated loot tables should come out identical, and a datagen run that produces the same output is the only check this needs.